The score-keeping class is hard to read and easy to break. Its constructor fills the digit layouts with a hard-coded count that has to be kept in step with the array by hand. Several methods take parameters named `mode` or `dt` that mean different things: a starting time, a level, a scoring rule. Those names also shadow the stored mode field. I want the class to read clearly and keep exactly the same behaviour, in line with the similar cleanup going on across the other game classes.

Right now the constructor loops `i < 3` to create a `CardLayout` for each entry of `digits`. If the array size ever changes, that literal either leaves slots null or runs past the end. Bounding the loop by `digits.length` ties it to the array itself. I prefer that over adding a named constant because the array already carries its size.

The parameter names are the bigger readability problem. `reset(float dt, int mode)` calls its time argument `dt`, although it is the full starting time and not a step; it becomes `time`. Its `mode` is stored into the field, so `reset` and `setElapsed` name it `level`, and `this.mode = level` then needs no shadowing to be untangled. `addScore` and `advanceTime` never store their argument. They only use it to decide whether the score floors at zero or takes the 2-point penalty when time crosses a multiple of 10. Calling it `scoringMode` makes clear that it is a per-call rule and not the field. The comments that mention "mode 0" should use the new name. I also want to reword the note in `setElapsed` about the value being kept in tenths, keeping its example: 125 shows "12". Nothing else in the logic moves: the clamping to 0..3600, the `%10.0f` window checks and `timer.start()` all stay as they are.

The parameter renames don't touch call sites, since Java passes arguments by position. Still, any callers that pass a field named `mode` are probably worth a look to check they mean the same thing. A test should pin down a few things:
- After construction, every element of `digits` is non-null.
- `reset` sets `timeLeft`, `previousTime` and `mode`, and clears `paused`.
- A negative `addScore` floors at zero only when `scoringMode` is 0.
- `advanceTime` from 19.8 to 20.1 with `scoringMode` 0 deducts 2 points.
- `setElapsed(125, ...)` yields "12".